When a user pays through WeChat to join a group, the app reports the payment result and closes the pay screen, but the group screen behind it never learns of the payment. The user is left looking at a stale "not in a group" state. After a successful group payment, the group screen should refresh so the user sees the order confirmed and the group joined.

WXPayEntryActivity receives WeChat Pay's response and tells the user whether the payment went through. It clears whichever flag the paying screen set: "qianbao" for the wallet and "groupIds" for joining a group. Then it closes. For the wallet there is already a follow-up. When "qianbao" is "1" and the payment succeeded, it walks ActivityUtils.getActivityList() and calls RechargeBalance() on any open MyWalletActivity. The group path has no follow-up, so NoGroupActivity never reloads after a paid join.

I'll mirror the wallet branch. When "groupIds" reads "1" and paid is true, I find any live NoGroupActivity and call its FindDetail() so it re-fetches the group and order state. I'll also update the class comment. I'm reusing the existing activity-list pattern, not adding an event bus or result callback, to keep it consistent with the code already here. The check has to read "groupIds" before that flag is cleared, or the branch will never fire. That ordering still needs a look against where the flag is reset. FindDetail probably has to be reachable from this package. A test should pin down three things: FindDetail runs only on a paid response with the flag set, it does not run on failure or cancel, and the wallet refresh is unaffected.